The base activity has been renamed in several places: the injected factory, the binding-variable id hook and the binding setup hook all have new names. ShowSuccessMessageActivity still overrides and uses the old names. It no longer compiles and does not bind its view model, so it has to be updated to the base activity's current names.

ShowSuccessMessageActivity builds its view model through a ViewModelProvider using the inherited `factory`. It overrides `getViewModelId()` to return 15, and overrides `setupBinding()` to call super and then set the view model on the binding. The base class now seems to use `viewModelFactory`, `getBindingVariable()` and `bindViewModel()`, the same names the new BaseFragment declares. So the old names either no longer resolve or no longer override anything, and the `@Override` on the binding step would stop it compiling.

I'm renaming the three uses in place and keeping the behaviour the same: the same variable id 15, and super called before `setViewModel`. I'm not adding compatibility shims to the base class, because the other activities (HTMLViewerActivity, UserAddressesActivity, GallerySliderActivity, and the ones that used `createViewModel`) are moving to the same names. The `@Override` annotations will make the compiler flag any leftover old names. After that, a launch check should confirm the success message screen still shows its bound data.